The item-selection listener package has two callbacks with confusingly similar names. One passes only the item. The other passes the item together with an action code. Callers mix them up. The names should say which contract each one is. The coupon center screen must keep getting its item actions with their action codes after the rename.

CouponCenterFragment implements ItemSelectListener<CouponDecInfo>. Its class comment says item actions arrive through itemSelect with the ACTION_ codes it defines. So the fragment relies on the variant of the listener that carries an action code, not the plain item-only callback. The plan gives the plain item-only contract the ItemSelectListener name, which adapters such as the credit repay and refund order ones probably use. The coded variant moves to TypedItemSelectListener.

If this fragment kept the old name, it would point at the single-argument interface. Its existing itemSelect override would then probably not match and would fail to compile. Java has no import aliasing, so I switch the import and the implements clause to TypedItemSelectListener. The override body and the ACTION_ constants stay as they are. Every other class that implements or passes the coded listener probably needs the same switch, and that still needs a look across the project. A check should confirm the module compiles and that tapping a coupon action still reaches itemSelect with the right ACTION_ code.